The enum used by LockPatternPictureView for its drawing state is called DisplayMode2. That name says nothing about its purpose and is easy to confuse with the separate DisplayMode enum. It should get a descriptive name that ties it to the picture pattern view, with no change in behaviour.

The enum holds Correct, Wrong and Animate. Its Javadoc says it describes how LockPatternPictureView shows the drawn pattern. The view stores it in its displayMode field and uses it to choose the line colour and whether a cell is drawn checked. The listeners call setDisplayMode with Correct when a pattern starts and with Wrong on a failed check. Only this lockstyle PatternListener does both; the lockscreen2 PatternPictureListener and LockPPicturePasswordActivity only set Wrong. The trouble is the name: DisplayMode2 reads like a version of DisplayMode, and LockersTest imports both. A name that ties it to the picture view makes the difference plain.

I'm renaming the type rather than merging it into DisplayMode. The picture view's modes may not match DisplayMode's, and folding them together would risk a change in behaviour. The constants stay the same, so every use is a mechanical swap of the type name. That covers the view's field, its setter, resetPattern and the draw code, plus the listeners, the activity and the LockersTest assertions. Anything else that refers to DisplayMode2 still needs a search. The existing test should keep passing unchanged: after a wrong draw the field reads Wrong, and after the delayed reset it reads Correct.